In the history coupon list, tapping the pull-to-refresh header row (list position 0) makes the item click handler try to read model index -1. That crashes or misbehaves. Header taps should be ignored, the same way footer rows are already ignored, so that only real coupon rows open the detail screen.

The onItemClick handler treats list positions as offset by one because of the pull-to-refresh header, so it reads getModels().get(position - 1). The guard today only checks the upper bound, position - 1 < size, which filters out footer rows past the last model. When position is 0, position - 1 is -1, and -1 is always less than size, so the check passes. The get(-1) call then probably throws an index exception. The cause is simply a missing lower bound.

I'll add position >= 1 to the existing condition so it covers both ends, and update the comment to say that both header and footer are ignored. An early return or a try/catch would also work, but a single range check is clearer and matches the current style. The Intent building stays as it is. A test should check that a click at position 0 starts nothing and does not throw, that position 1 maps to the first model, and that position size + 1 is ignored.